Three settings that people ask for are missing. The bottom menu tabs can be picked and counted, but there is no way to change their order. I want to hold a tab's row in the tab fan and drag it up or down to move it past its neighbours, with the new order kept. The small island card needs two placement choices: whether it sits at the right edge, and whether it slides in from the top or the bottom. The theme also needs a 0–100 % setting for how much of its colour comes from the current image. All of these must survive a restart.

Opcje keeps every user option as Compose state and fills it from SharedPreferences when it loads. For the island it holds only wyspaChowaj. For colours it has motyw, kolorySerwisow and kolorProgramu. For the bottom menu, zapiszMenu writes the whole list through MenuDolne.zapis, but nothing moves a single tab. The new fan row, WierszWachlarza, reorders tabs by dragging, one step per 50 dp. It needs one call that says "move this id by this many places" and reports whether anything changed, so the row can tell that it is already at the end.

That call takes menuWybrane(), asks MediaDane.przesun for the list with the tab moved, and saves it through zapiszMenu only when the list differs. It returns false when there is no neighbour. I am putting the swap logic in MediaDane rather than writing it inline here, because a pure list function is easy to test. Opcje then only decides whether to persist. Comparing the new list with the old one by equality also covers an id that is not in the list at all, as long as przesun returns the same list in that case. I still need to check that.

For the island I am adding two plain mutableStateOf fields. On load, any side value other than "dol" becomes "gora", so a corrupted preference cannot leave an unknown side. The colour share works differently. Its setter writes straight away through zapisz with a Double, because a slider changes it continuously and should not depend on a later bulk save. It follows the existing convention of storing integers as floats, and on load it reads getFloat, truncates and clamps to 0..100. I write the backing state directly during load so that loading does not trigger a write back to prefs. The setter itself does not clamp, so callers must pass values already inside the range. I still need to check where the island fields get saved, probably in the existing save routine, and to add them there if they are missing.

Tests should cover these points. Moving the first tab up or the last tab down returns false and leaves the stored menuLista unchanged, and a valid move both saves and returns true. A stored side of anything other than "dol" loads as "gora". A stored colour share of -5 or 250 loads clamped to 0 or 100, and a fractional value is truncated.